Several fragments no longer compile against the current view-binding contract. The `HasViews` lookup method they implement and call now has a different name and a generic return type. Each fragment should satisfy that contract again and keep binding its views and click listeners as before. Lookups made while no content view exists should still leave the fields null.

Today `SubscribePhotosFragment_` overrides `public View findViewById(int id)`. It returns null when `contentView_` is null and otherwise delegates to `contentView_.findViewById(id)`. `onViewChanged` then pulls `listPhotoVehicule`, `btValidate`, `progressBarList` and `progressBarBt` through `hasViews.findViewById`. `HasViews` probably now declares `<T extends View> T internalFindViewById(int id)` instead. A generically typed `findViewById` on newer SDKs would clash with a plain `View findViewById` in the same hierarchy, so the old override no longer matches the interface.

I rename the override to match the generic signature and keep its null guard unchanged. Returning `contentView_.findViewById(id)` as `T` probably relies on the platform `View.findViewById` being generic too; I need to check that against the compile SDK. Every call in `onViewChanged` moves to the new name. The existing casts stay and are harmless. The uncast assignment to `progressBarBt` now infers its type. The null check before attaching the `btValidate` listener is untouched.

The same rename runs through the other fragments, such as `SelectRibFragment_`, `SubscribeImmatFragment_`, `SubscribeChoicePaymentFragment_` and `MenuContratFragment_`. Any remaining caller of the old method still needs a look. A test should check three things. Fields are bound after `onCreateView` and are null before it. The button listener fires when the button is present. A missing button causes no failure.